The flow adapter still relies on a few helper types with unclear names: a boolean holder built for the step-4 collector, and the upstream casts in the state-flow and visibility branches. Neighbouring code is moving to the standard Kotlin and kotlinx.coroutines types for the same roles. This adapter should do the same, so it reads clearly and works with those flows, with no change in how each branch behaves.

`FlowAdapter` dispatches on an index and wraps the collector for each case. Case 4 passes a freshly built `ab.t_2()` into `StepCoroutine`. That is probably a mutable boolean holder, so the standard `Ref.BooleanRef` fits, and its `element` starts out false. I still need to check that `StepCoroutine`'s constructor parameter accepts that type and that it reads and writes `element` rather than the old field. The upstream cast to `pb.j_2` in that case stays as it is.

Case 6 casts upstream to `ob.g1_2`, which I read as a mutable state flow, so I cast to `MutableStateFlow<Any?>`. Case 12 only calls `collect`, so casting to plain `Flow<Any?>` is enough. Requiring a narrower type there would only add a cast that could fail at runtime. I could drop that cast entirely, as cases 7 to 11 already do. I keep it for symmetry with case 6, and because it costs nothing.

The related `MultiStepAction` file makes the matching switch to `Ref.ObjectRef`, `Ref.IntRef` and the kotlinx coroutine imports. The objects passed in from callers must therefore really be these standard types, or the casts throw.

A test should check that each index still routes to the same collector, with the same codes (16 for case 6, 20 for case 12). It should also confirm that the step-4 flag starts out false.